When the reject-call signal request fails partway, for example while writing the body or reading the response, the HTTP connection and its output stream are left open because cleanup only runs on the success path. Failures are swallowed silently, so these leaks pile up unnoticed. The connection and stream should be released however the request ends.

In CallActionReceiver, the background thread opens an HttpURLConnection to the calls signal endpoint, writes a small JSON reject body, reads the response code and then calls disconnect. The catch block ignores every Throwable. If getOutputStream, write or getResponseCode throws, the rest of the try body is skipped. os.close() and c.disconnect() never run, so the socket and stream stay open until garbage collection. The code opens a new connection every time a call is rejected, so repeated failures keep leaking.

I will declare the connection before the try so a finally block can see it. In the finally, I call disconnect only when the connection is non-null, because openConnection itself, or the cookie lookup before it, can throw. I will wrap the output stream in try-with-resources so it closes even when write fails. Ignoring errors and not checking the status code stay the same. Doing the cleanup inside the catch would miss the success path and repeat code, so finally is the better choice. A test should check that disconnect is called whether the write throws, the response code throws, or the request succeeds, and that nothing breaks when the connection is never created.